The leaderboard score screen is very hard to read and maintain. Its fragment extends a base class with an unclear name, and it overrides and calls methods known only by single letters, so nobody can tell which lifecycle step inflates the layout, which one sets up the views, or which one reacts to visibility changes. The progress dialog it shows has a similarly opaque name. The fragment should be an ordinary Android fragment that uses the standard lifecycle and resource methods, with a descriptively named progress dialog. Its behaviour should stay the same, so future fixes to this screen are safe to make.

Right now LeaderScoreFragment extends eh and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(boolean). It calls j(), U() and A(). From the signatures and bodies, the first a returns the inflated fragment_leader_score layout, so it plays the role of onCreateView. The second a calls super, stores a Context and wires up the two recyclers, which is onViewCreated. i takes isVisibleToUser, which is setUserVisibleHint. The existing comment says j() supplies the Context the helper, dialogs and adapters use, so it maps to getContext(). A() is used only to reach getString, so it is getResources(). U() guards the visibility branch, and I am reading it as isVisible(). That is the mapping I am least sure of, so I want to check eh's definition before I commit to it.

I could keep eh and just add readable wrapper methods. That would leave two names for every lifecycle call, and the file already imports android.os.* classes, so moving straight to android.app.Fragment is the smaller and clearer step. It also lets me rename the fields and comments in the same pass: the comment in setUserVisibleHint should talk about isVisible() instead of U(). The progress dialog class jo is a thin ProgressDialog subclass that sets a title and a message. I am renaming it TitledProgressDialog, which means updating the progressDialog field type and the construction in onPreExecute. Every other place in the project that refers to jo needs the same update, and I still need to look for those.

There are a few edge cases. getContext() on android.app.Fragment exists only from API 23, so I need to check the project's minSdk. If it is lower, getActivity() would be the fallback. setUserVisibleHint is deprecated on newer platforms but still called by the framework pager adapters. Whatever hosts this fragment, probably a pager adapter, now receives an android.app.Fragment, so it has to use the framework FragmentManager rather than a support one. The inner AsyncTask and the two alert dialogs call getResources() on the outer fragment. That throws if the fragment is detached when onPreExecute or the error path runs, and I am not changing that behaviour here.

Behaviour otherwise stays as the code shows. The Context is assigned before the task starts. The isReady flip still happens only when the fragment is visible, is becoming hidden to the user, and isReady is false, and it is still posted through a Handler on the current looper. The error dialog still uses ErrorDialogConfirmListener, and the login prompt still routes Yes to LoginDialogConfirmListener.

A test should check that onCreateView inflates the leader score layout and that onViewCreated sets the context before any fetch starts. It should also confirm that setUserVisibleHint(false) on a visible fragment posts the isReady change instead of applying it inline, and that nothing happens when the fragment is not visible. Finally, both alert dialogs and the progress dialog should still be titled with the app_name string.